The queue-state callback of ShirtCacheManager reports a flag named as a UI decision ("is visible") when it really says whether the cache worker still has queued images to process. Consumers should get a state that describes the queue's busy/idle status. How to show it is then their own choice.

Right now ShirtCacheManager emits QueueState through onQueueStateChanged in three places. It emits when a new request raises the total, provided the manager hasn't been released. It emits inside withContext once the worker has processed an item, with the flag false when remaining hits 0 and true otherwise. The flag is called isVisible, but the manager doesn't care about visibility. It only knows whether work is pending. That name pushes presentation logic into the cache layer and reads oddly for any consumer that doesn't show a spinner. I'm renaming the field to busy and keeping the semantics exactly as they are: true while items remain, false on drain. That's better than adding a second field next to isVisible, which would leave two sources of truth.

The QueueState declaration has to change with it, and so does every collector that reads isVisible. Those are probably UI observers, and they still need checking. Nothing changes about the timing, the released guards or the counter reset after the drain. A test should check that the state is busy=true after enqueueing, still busy mid-batch with the right processed and total values, and busy=false exactly when remaining reaches zero.